The school office tests reach their buttons with a bare performClick. That call fires the listener even when the button is disabled, off screen, or covered by another view, so the tests can pass on screens a real user could not operate. They also run at whatever default screen size Robolectric gives.

The tests should press controls the way a finger would, on a phone-sized screen. The document must only be published once its publish button is actually enabled. The new-group flow should also cover the custom work-days dialog: add Saturday, take Friday off, and confirm that the summary reads the chosen days.

Today SchoolJobsTest runs under a plain Robolectric config with no screen qualifiers, and it drives its screens with performClick. In the document flow it fills in the title and content and then clicks qmui_btn_publish directly. It never checks whether the button has become enabled. performClick ignores enabled state, visibility and hit-testing, so this test would still pass if the publish button stayed greyed out. The same goes for a button laid out below the fold or hidden behind an overlay. Around it, the sibling tests are being moved onto Finger.tap with a w360dp-h760dp screen, and this class should match.

I'm setting the qualifiers at class level to w360dp-h760dp so every test here lays out on a phone-sized screen. StudyTabTest moves the same qualifier up to its class in this round; the module tests only add it per test. With a real screen size, "on screen" means something to a tap helper. For publishing, I first wait until the publish button reports isEnabled, using ModuleEntry.waitUntil. The publish button probably enables itself only after the title and content text watchers fire, so I need that wait. After the wait I use Finger.tap rather than performClick. Waiting first also keeps the test from racing the watcher. The existing toast-on-failure assertion still reports why the document screen didn't finish.

For the new-group flow, the class comment already promises to cover a place picked near the device. The work-days setting sits in between and was never tested. After the unit picker, I tap cl_work_week_day. Then I find the fragment tagged "WorkWeekDayChooseView" through the activity's support fragment manager, the same way the location picker is found afterwards. The dialog should show its heading 每周工作日, a 周六 row, a 休息 (rest) day and a 9:00—17:00 shift. I tap cl_saturday and cl_friday to toggle them, then read the per-day time labels. Saturday should now show 9:00—17:00 and Friday 休息. Tapping tv_confirm should make the add screen's summary read 每周一、二、三、四、六. I wait for that text because the summary may update asynchronously. The location step keeps its performClick and idle for now; I'm only converting the taps I touch or add.

One edge case is that the Saturday and Friday rows must be inside the 760dp height for Finger.tap to accept them. That is part of why the qualifier matters. Another is that the toggles must flip state, not only select, so the test asserts both directions, a day added and a day removed. Asserting the exact summary string checks both the ordering and the Chinese enumeration separators.

The class Javadoc should now mention custom work days. I'm adding the imports for Finger and TextView. Other test classes are getting the same treatment separately, and the location step and other remaining performClick calls can move over later.